The API helpers (getCategoryList, plus those in CaigouApi, YunketangApi, ZanhuiApi, YanbaoApi and CommonApi) name their two trailing booleans showDialog then allowCancel. That order probably does not match HttpServer.addRequest, so the labels mislead callers about which flag does what.

Each helper today takes showDialog, allowCancel and passes them on in that order to HttpServer.getInstance().addRequest. I believe addRequest takes allowCancel before showDialog, so the names in these signatures are probably backwards. Runtime behavior is fine, since a value passed positionally still reaches the same addRequest slot. But anyone reading a signature and writing true, false to mean "show dialog, no cancel" gets the opposite. I plan to rename rather than swap only the forwarding call, because swapping would silently change what every existing caller gets. Renaming both the parameters and the forwarded arguments keeps each caller's effect exactly as it is.

The @param order in CommonApi.getBanner's Javadoc has to follow. I still need to confirm addRequest's real parameter order, and I should look at call sites where someone chose values based on the old labels. A test should check that each boolean reaches the matching addRequest parameter.